The patient evaluation screen, along with other list screens, no longer builds against the shared adapter's layout-type API. Assigning the layout type as a property, or passing it as a named argument, has stopped working. The screens should compile again and still show the network-error and empty-data layouts in the same situations as before.

Today PatientEvaluationFragment assigns `patientEvaluationAdapter?.layoutType` directly in two places. It uses `AdapterLayoutType.NetworkError` only when the failure code is "20000", and `AdapterLayoutType.EmptyData` when the first page comes back empty, after turning load-more off. The adapter's layout type now probably has to be changed through its `setLayoutType` method rather than a writable property. The sibling fragments differ in argument style: some assign the property, some pass `layoutType =`, others `type =`.

That mismatch in parameter names suggests named arguments aren't reliable here. So I'll call `setLayoutType` with a positional argument everywhere, and do the same in the other fragments that assign or name the argument. I'll keep the `?.` safe call so a null adapter remains a no-op. The conditions and the load-more toggling stay as they are.

A test should pin down three things. A "20000" failure shows the network-error layout. Other failure codes leave the cleared list without switching layouts. An empty first page disables load-more and shows the empty-data layout.